DateHelper capitalises the first letter of the formatted date by hand in two places, copying logic the project already keeps in a shared helper. I want both spots to use that shared capitalisation, so the behaviour stays in one place and the output text does not change.

Two methods in DateHelper build a "time - Date" string. Each one upper-cases the first character with dateString.substring(0, 1).toUpperCase() and appends dateString.substring(1). The first of them has a comment saying this needs a non-empty formatted date. The same rule is copied twice, while HelperFunctions.capitalizeString already exists for this. I will call that helper in both places instead of writing a third copy or a private method in DateHelper.

Before I switch, I need to check that capitalizeString does the same thing. It should upper-case only the first character, leave the rest alone, and probably use the same locale handling as the current toUpperCase call. I am not assuming it handles an empty string differently, so I am keeping the comment's point that a non-empty date is still needed. A test should feed in formatted dates that start with a lowercase letter, such as a month or weekday name. It should check that only the first character changes and that the full "time - Date" result stays the same.